In the workflow's performance trend tab, the graph of measures sits above the table of results in a vertical split, but the graph comes up squashed into a small strip. Users can barely read the trend without dragging the divider every time. When the tab opens, the graph should get its full preferred height, with the results table below it.

TrendTabPanel builds a vertical JSplitPane with _chart on top and a scrolled GenericTable over the performance table model below. It adds the split straight to BorderLayout.CENTER and never sets a divider location. JSplitPane then places the divider from the components' preferred sizes and its resize weight, which probably leaves the chart much shorter than it should be. I could set a resize weight, but that only shares out extra space by a fraction and does not promise the chart its own height. I will set the divider location to _chart.getPreferredSize().height, so the top pane starts at the height the chart asks for. The table's scroll pane takes what is left, and the user can still drag the divider.

The existing test, showsThePerformanceTrendOfTheWorkflowsTests, already checks the table rows. I will extend it to find the JSplitPane in the panel and size it to 400 by 450 on the EDT, then call doLayout. It should assert that the top component is taller than 250 pixels, with the actual height in the failure message. The test's javadoc should say the graph sits above the rows. It needs the JSplitPane import.